When a stored car is picked from the car-selection popup in the car control screen, the list that gets refreshed is the activity's `rv` field, not the popup's own list. The selection handler should refresh the list actually shown inside the popup, so that list reflects the new choice, and then close the popup.

Today the popup's item handler updates the selection, asks for the car's location and network status, and then calls `notifyDataSetChanged` on `activity.rv!!.adapter!!` before dismissing `activity.popupWindow`. The list the user just tapped is the popup's content, though, and the refresh goes to `activity.rv`. That field may be unset, which would make the `!!` throw, or it may point at a different view. I will take the RecyclerView straight from `activity.popupWindow!!.contentView` and call its adapter's `notifyDataSetChanged`. This keeps the handler tied to the window it is about to dismiss and no longer depends on a separate field being kept in sync.

The cast is only valid if the popup's content view is the RecyclerView itself and not a layout that wraps it. I still need to confirm that where the popup is built. The project imports `android.support.v7.widget.RecyclerView` elsewhere, so I will import that class here to match the type the popup actually holds. A test should select an item and check two things: the popup adapter is notified without an exception, and the popup is dismissed. It should also check that the Bluetooth lock branch on `isOpenControlCar` still runs after the dismiss.